On the discovery screen, scrolling to the bottom can fire the load-more request again while the previous page is still loading, which can produce duplicate or out-of-order pages. Also, an empty-state view that is showing stays visible after data loads successfully. Loading more should happen once per pending page, and the empty view should hide once data arrives.

Right now onScrollChange calls getData(mNextPageId) whenever the child height minus the NestedScrollView height equals scrollY. Nothing checks whether a request is already in flight. Any exact hit at the bottom while waiting, whether from a repeated callback or a small bounce, issues another request for the same mNextPageId. mNextPageId only advances in getDiscoveryDataSuccess, so repeats ask for the same page. Separately, getDiscoveryDataSuccess stops the refresh spinner but never hides emptyView, so a view shown earlier stays on screen.

I could add a separate loading flag, but mSwipeRefreshLayout's refreshing state already marks a pending load: success clears it. So I'll guard the bottom check with !isRefreshing(). This probably depends on getData setting refreshing to true, and on the failure path clearing it; both still need a look, or the guard may never fire or may get stuck. In success I'll set emptyView to GONE. A test should check that a second bottom hit during a pending load issues no request, and that the empty view is hidden after success.